Many methods in the ManagedSet class begin by declaring a local `zero` set to `2 % 2`. The value is always 0 and, as far as I can tell, nothing ever reads it. These declarations clutter every method, including decodeXor, decodeShifted, getSize, add, addAll, clear, iterator, remove, retainAll, toString and the static handlers. They trigger unused-variable warnings and make readers wonder whether the value matters. I'd like these dead locals gone so the methods read cleanly. Behaviour, return values and the branch-counter updates must stay exactly as they are.

A dozen or so methods in this class declare `int zero = 2 % 2;` at or near their start. That applies to the two string-decoding helpers, decodeXor and decodeShifted, to the static getPointerHandler, to the static handler that takes a ManagedSet and a Collection from args, and to the overrides getSize, add, addAll, clear, iterator, remove, retainAll and toString. The expression is a compile-time constant equal to 0. In the opening statements of each method, what follows uses other names: step, branchSeed, branchTick, parity, state, holderId, iterator and so on. `zero` never shows up there.

The problem is noise, not wrong behaviour. A local that is declared and never read makes the IDE and the compiler's lint warn, once per method. It also suggests to a reader that some later branch depends on it. Since `2 % 2` has no side effects, dropping it can't change what any method computes or returns.

Before I delete anything, I need to check each method body all the way through, not just the first few lines, to confirm `zero` really is never referenced. Some of these methods are long, especially add and the two decoders with their loops. If any of them compares against `zero` or passes it somewhere, removing the declaration would break compilation. In that case I would put a literal 0 at that use rather than keep the variable. The compiler will flag any such case straight away, so a clean build settles the question.

I am not going to restructure the surrounding logic in the same pass. The branchTick/branchSeed updates and the `step % 2` parity checks stay exactly as they are. They write static fields that other methods read, so their order and arithmetic are observable state. A narrow change that only deletes the unused declarations is easy to review and has no effect on that state. Any other tidying can be done separately, where it gets its own scrutiny.

The try blocks in decodeXor, decodeShifted and add each open with this declaration. After it goes, the first real statement is the state-object setup or the holderId computation. That is fine, because the try scope and its catch handling are unchanged. Other files in the project may carry the same pattern. Those are worth a separate look, but nothing in this class depends on them.

Existing tests should pass unchanged. There's no new behaviour to pin down, but a regression check is still worthwhile. For a set built on a known delegate, getSize, add, addAll, remove, retainAll, clear, iterator and toString should return the same results before and after the cleanup. The decoding helpers should produce identical output for a few fixed inputs, compared against output captured before the cleanup, with no attempt to interpret the content. A build with warnings enabled should report no unused-variable warnings for this class.